In the batch sort notice dialog, when the server answers a sort request with an error code, the app still updates the local book rows and shows the success toast. A response that cannot be parsed is also treated as success. Either failure should stop the update, show a failure message, and close the loading dialog.

Right now onSuccess parses responseInfo.result as a JSONObject. If it has "code", it passes code and message to CodeUtils.bookStoreCode and calls closeDialog, then falls through. From there it matches local rows by novel name, updates them, and shows the success toast at the end. So a server error both reports the error and claims success. If parsing throws, the catch only prints the stack trace and then runs the same update path. closeDialog guards on loadingAnimDialog being non-null, which is why the second call at the end did no harm.

The fix is to return right after closeDialog in the "code" branch. In the catch, I show the div_classname_fail string with T.show, close the dialog, and return. I'm reusing that existing string rather than adding a new one. That string is probably the right failure wording, but it should get a quick check. The closeDialog comment needs rewording because the double call no longer happens on that path. A test should confirm that a "code" response and a malformed body each leave the local rows unchanged and show no success toast, and that a normal response still updates the rows.